The comment in the `ShowEvent.Hidden` branch of the ad implementation still talks about `onAdClosed` and "Closed" events. The public callback is now `onAdHidden`, so the comment points readers to names that no longer describe the flow. It should use the current names.

In the `ShowEvent.Hidden` branch, when the shown ad's own format is `REWARD`, the code posts `callback.onAdRewarded` to the handler. The comment there says the reward is posted before `onAdClosed` and is sent on every Closed event. The event type is `Hidden`, and the tests being written alongside (holdout and parallel loading) record a "hidden" call. So the callback is probably `onAdHidden` now, and the comment is out of date. The log line still says `onAdClosed` too. I'm leaving it, since changing it would change log output, and it probably deserves its own look.

This is a comment-only change: I update both mentions to Hidden/onAdHidden. The ordering promise stays correct because both posts go to the same handler, and the reward is posted first. Behaviour does not change. The parallel test already pins the hidden callback, and a rewarded-flow test that records the reward before "hidden" would cover the ordering the comment describes.